The chat end screen no longer builds against the current call-detail model and the match service. The other party's display name is now read through a getter function, the incoming-call flag is a property, and `startMatch` requires a non-null label. The screen needs to compile again and keep working: show the name and the incoming-call text, and let the fast-match and paid-match buttons start a voice match.

Right now `ChatEndFragment` sets `tvName` from `detail.otherDisplayName` and calls `detail.isIncome()` as a function. Neither fits the model any more: the name comes from `getOtherDisplayName()`, which probably adds some fallback logic I should keep rather than bypass, and `isIncome` is now a property. The click handlers also pass a nullable `label` straight into `MatchService.startMatch`, which now takes a non-null string. I will adapt these call sites instead of loosening the service signature back to nullable, because the service is shared and other callers depend on its contract. The incoming-call handler's `isValid()` check and the `ViewChatTagBinding` rename from `tagText` to `tvName` are part of the same alignment.

For a null label I pass an empty string. I still need to confirm that `MatchService` treats an empty label as "no label". If it does not, this substitution changes behaviour. Everything else stays the same: the `isIncome` and non-empty `textContent` condition for showing `tvIncome`, and `activity?.finish()` after each match call.

A test should check three things. The name text equals `getOtherDisplayName()`. `tvIncome` is visible only for incoming calls that have content. Each button calls `startMatch` with "voice" or "voice_pay" and with an empty string when the label is null.